Several GraphQL query classes override serializeVariables with a writer type imported from json.JsonWriter2 rather than Apollo's own JsonWriter. The signatures should match Apollo's Operation contract so these overrides line up with the library and the module compiles.

GetPracticeInformationQuery overrides serializeVariables with a writer parameter typed JsonWriter2 from json.JsonWriter2, and it hands that writer to GetPracticeInformationQuery_VariablesAdapter.writeVariables. The Apollo apollo3 API defines the writer in com.apollographql.apollo3.api.json as JsonWriter. That type is probably what the override has to take, so an unrelated JsonWriter2 would break the override. I'm not keeping a type alias or wrapper around JsonWriter2, because the straightforward fix is to import Apollo's JsonWriter and use it in the signature. The method body stays as it is, and the data-class equality comment still holds.

The same mismatch shows up in many other query files, including GetPracticeProviderLocationsIdsQuery, GetPieMembershipsQuery, SearchQuery and the v3 queries. They all need the same import and signature swap. I also need to check that the variables adapters' writeVariables and serializeVariables accept Apollo's JsonWriter, and that nothing else in the project still refers to JsonWriter2. The test is basically that the module compiles. Beyond that, a test could serialize the variables for a given practiceId and check that the $practiceId variable comes out as that string.